The BaseContainerImagesBinding constructor uses type-derived parameter names like stkEvent1Container, imageView, imageView2 and textView2. These hide which view goes into which field. The parameters should carry the names of the fields they fill, so the argument order and each one's role are clear when reading or calling it.

Right now the constructor takes a StkEvent1Container, two ImageViews, a StkRecycleView and two TextViews under generic names. It assigns them in order to container, firstImage, secondImage, recycleView, firstText and secondText. Nothing is wrong with the behaviour, but imageView versus imageView2 and textView versus textView2 give no hint which is "first" and which is "second". A caller passing views positionally could easily swap two of the same type without the compiler noticing. Renaming each parameter to match its field fixes that and lets the body read as plain this.x = x assignments.

I keep the parameter order, types and the super(bindingComponent, view, 0) call exactly as they are, so callers need no changes and the binding still tracks no observed local fields. A rename like this changes no behaviour, so it needs no new test. Existing inflation code should probably still compile unchanged, though any code that matches the constructor signature by hand may still need a look. The sibling binding classes get the same treatment so the naming stays consistent across them.